The favorite-toggle callbacks compare the result code from sendFavorite against a bare literal 1 to decide whether to undo the optimistic toggle. That hides what the number means and can drift from the favorite helper's own codes. The check should name the failure outcome.

Right now WikiFragmentV2 flips favorite.isFavorite, refreshes the row through moduleAdapter.notifyItemChanged(position), and calls sendFavorite with FavoriteType.MODULE. In the callback it reverts the flip and refreshes the row again when code == 1. ModuleContentFragment does the same for MODULE_CONTENT with result == 1, and it has a comment explaining that 1 undoes the toggle. Nothing ties that 1 to whatever sendFavorite actually reports on failure. If the favorite package ever renumbers its codes, these callers silently break.

The favorite package should expose an ERROR constant next to FavoriteType and sendFavorite. Both fragments will import it and compare against it. I'll update the comment in ModuleContentFragment to match. The comparison keeps equality semantics, so any other code still leaves the toggle in place. I still need to check that ERROR really equals 1 and that sendFavorite reports that value on failure. A test should pin down that a failed send restores isFavorite and a successful one keeps it.